The word mask is written out inline in several places in MyNumber. The backspace branch of the decimal input rebuilds the binary and hex strings by hand instead of using the usual string refresh. Tidy this so each place works out the word's bits one way, and the displayed strings after a backspace match those produced everywhere else.

In shift, the expression (1L << DisplayState.getWord()) - 1 is computed once to mask number into tmp. After the shift it is computed again, as a local mask, to drop the bits that overflowed. I'll compute mask once at the top and reuse it for both steps. The word cannot change between those two points, so behaviour stays the same. In the decimal backspace branch, after trimming decString and reparsing number, the code rebuilds binString and hexString itself, with a comment saying they should match setStrings. Calling setStrings() there directly keeps one source of truth, and it will follow any later change to how the strings are formatted.

One thing to check is that setStrings also rewrites decString from number. If it formats it differently from the trimmed input, for example with a sign, the display could change slightly. That probably needs a look. A test should backspace a multi-digit positive and a negative decimal and compare the bin and hex strings against setStrings output. It should also check that << and >> on a negative value still give the word-masked result.